Container screens no longer pause the GUI area recorder while their background draws. The mixin on AbstractContainerScreen still targets the old background-rendering method and its old graphics parameter type. In the current Minecraft version, screens have a different background method and graphics type, so the hook no longer matches anything. The recorder should again skip container backgrounds so they are not captured as recorded GUI areas.

AbstractContainerScreenMixin puts two injections on AbstractContainerScreen's "renderBackground". One sits at HEAD and calls GuiAreaRecorder.pause(). The other sits at RETURN and calls GuiAreaRecorder.resume(). Both handlers take a GuiGraphics plus mouseX, mouseY and partialTick. In the current game version the screen backgrounds go through extractBackground with a GuiGraphicsExtractor. Our own new styled screens already override extractBackground(GuiGraphicsExtractor, int, int, float), and StyledPopup calls parent.extractBackground on its parent. So the target name and the parameter type are both stale. Mixin would fail to find "renderBackground", and the handler signature would no longer match.

The fix is narrow. I retarget both injections to "extractBackground" and change the first handler parameter to GuiGraphicsExtractor. The rest of the argument list stays as it is, and so do the HEAD/RETURN placement and the pause/resume calls. The parameter keeps the name guiGraphics, which is harmless. Other mixins and code that still use GuiGraphics probably need the same rename, and I should sweep for them.

A test should confirm the mixin applies cleanly at startup. It should also check that inside a container screen, the background drawn by extractBackground is left out of the recorded areas, while the later container widgets are still recorded once resume() runs.